Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TabLayout and CustomViewPager. Those casts are redundant now that the lookup is generic. They clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly without the casts.

In DietActivity's setup, toolbar, tabLayout and viewPager are each assigned from findViewById with an explicit cast. titleView, on the line right after toolbar, already relies on inference from toolbar.findViewById. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing at runtime. Removing them is purely cosmetic. If a layout ever holds a different view type under one of these ids, a ClassCastException is still thrown at the point of assignment, just as it is now.

I am dropping the casts rather than adding suppression annotations, because that is the simpler fix. The same cleanup applies to DietMinzdravActivity, MESActivity, SmpActivity, AnalyzesActivity, ImageViewActivity and the other activities that carry this pattern. Each should be checked so that no cast sits in a spot where inference has no target type, such as a chained call. Behaviour does not change, so there is nothing new for a test to cover beyond the existing screens still building and inflating.